The dialog callback classes such as ResetFlag implement an unclear interface, l6.a_2, and return an unclear value, x5.d0_2.a, instead of Kotlin's standard function types and Unit. Callers and readers cannot see that these are ordinary no-argument callbacks. They should present themselves as standard Kotlin functions.

ResetFlag holds a kind and a MutableState. Its invoke sets the state to Boolean.FALSE in both the kind 0 branch and the default branch, then returns x5.d0_2.a. It declares l6.a_2 as its interface. That name says nothing, and it keeps ResetFlag from being passed wherever kotlin.jvm.functions.Function0 is expected without some bridge. I would rather use Function0 and kotlin.Unit.INSTANCE directly than write an adapter or alias. The same replacement goes through the sibling callbacks at the same time. These include EmptyAction, HideUnlessShown, InvokeUnless, ToggleOrOpenPolicy, the CardMenu handlers, where l6.s_2 becomes Function5, and SetFlagsOrCallback, where l6.l_2 becomes Function1.

The behavior of invoke stays the same. Both branches still write false, and only the return value changes to Unit. Any other references to l6.a_2 or x5.d0_2 still need a look across the project so the types line up. A test should check that invoke sets the state to false for kind 0 and for any other kind, that it returns kotlin.Unit.INSTANCE, and that a ResetFlag instance is a Function0.